The app's single DAO over accounts, events, event locks and cached responses is called DupDetector. The name says nothing about what it is, and it misleads anyone reading the database, repository or test code. Rename it to a name that reflects its role as the PrireRoDB DAO, with no change in behaviour.

Today the storage contract DupDetector is what PrireRoDB.prireRoDao() returns. EventDaoImpl implements it, and PushEventRepository, EventRepository.accountDao, the eventLookup and hasEvent extensions and the generated PrireRoDB_Impl all refer to it, including its type-converter map key. The name hints at duplicate detection, but the type is simply the DAO. I'm renaming it to PrireRoDao so it matches the accessor prireRoDao() and the database class. A typealias would keep the misleading name alive, so I'm doing a straight rename across every reference.

This calendar fallback test builds its DAO through a java.lang.reflect.Proxy over the interface and casts it back. Both the interface class passed to the proxy and the cast have to use the new name, and so does the import. The proxy's dispatch on "observeResponses" is unchanged. The databaseWith helper, by contrast, now takes the renamed type. The test's assertions stay the same, so passing as before pins down that the rename changes nothing.